When a Bybit account connects, the positions table has no user to show for its positions. The owning user id of the API key is never fetched, so the user column stays empty. The account's margin mode is also never read from the exchange. The local margin-mode value therefore does not reflect how the account is really set up.

After connecting, the account should know its key's user id before its orders and positions appear, so each position row shows that user. It should also pick up its actual margin mode. If either lookup fails, the account should still become ready.

Today, once the websocket authenticates, AccountListener subscribes to order, position, wallet and execution. It sets bybitAccount.onceConnected, calls loadOpenOrders and loadPositions, completes readyFuture right away, and starts the poller. Nothing asks the exchange which user owns the key, so bybitAccount.exchangeUserId stays unset and positions have no user to display. Nothing reads the margin mode either, so marginMode keeps whatever it had locally.

I want to call the user endpoint's API-key info (getCurrentAPIKeyInfo on the async user REST client) and store String.valueOf(userID) into exchangeUserId. Orders and positions are built with the user in them, so the key info has to arrive first. That means orders, positions and completing readyFuture move into the callback instead of running straight after subscribing. I wrap that trio in one Runnable and run it on every path: success, a non-success retCode, and a transport error. Only the success path with a non-null result sets the id; the others log a warning or an error. If the load waited on success alone, a key without query permission would leave readyFuture pending forever. I map the raw result through AccountData.mapper with a type reference, the same way the other REST responses here are probably handled. The type reference classes for these two responses still need to exist, so I should check that.

Margin mode comes from the account info endpoint, and nothing else waits on it, so it can run independently and simply log on failure. I match response.result.marginMode against each MarginMode's getDescription and set marginMode on a match. An unrecognised string leaves it unchanged, which seems better than guessing.

For tests, the replacement exchange in PositionsViewTest probably leaves userID out, so it comes back as 0. The positions test should assert that column 1 of the row reads "0". That proves the id was fetched and carried into the position, and I should update the test's class comment to mention the key's user. It would also be worth confirming that readyFuture still completes when the key-info call fails.